The share panel adapter's bubble-positioning code uses local names with numeric suffixes, such as a context copy called `context2` and a measured width called `width2`. These names do not say what the values are. They are easy to confuse with the nearby `width` check and with the adapter's own `context` field. The same cleanup is going on across the share module, so this file should follow suit. The locals should get descriptive names, and the bubble should behave exactly as it does now: same visibility rules, same text and same left-margin shift.

When an item is bound and the adapter's context is a `ShareActivity`, the code hides the bubble and asks the activity for bubble text for the item's type. If `shareNameMap` is non-empty and the text is not empty, it sets the text and adds a global-layout listener. That listener shows the bubble only when `width` is greater than 0 and at most `dip2px(32)`. It then reads the bubble's own width and sets `leftMargin` to the cached base margin plus `dip2px(15)` minus half that width. The problem is the names. `context2` is just a local copy of `this.context`. `width2` is the bubble's width, which is a different thing from the `width` being range-checked.

I'll rename `context2` to `context` and `width2` to `bubbleWidth`, and change nothing else. The new `context` local shadows the field. That is harmless because every field access here goes through `this.context`, or through `SharePanelAdapter.this.context` inside the listener. I still need to check that the enclosing method declares no other `context` local or parameter, since that would no longer compile. I also need to check that the listener has no existing `bubbleWidth`. Renaming `width` as well is tempting, but its meaning depends on code further up in the listener, so I'll leave it alone.

I have to keep the behavior identical. The bubble should become visible only in the `width > 0 && width <= 32dp` range. The margin formula and the cached base margin stored in the view tag must stay the same. A test could bind a share item under a `ShareActivity` with non-empty bubble text and check the visibility and the resulting left margin. Beyond that, a successful compile is the main check, because this is only a rename.